Today any player can run `apollyonconfig chase_music toggle` or `apollyonconfig spawn_volume toggle` and change the server-wide setting for everyone. These toggles should be limited to operators. Plain players should still be able to query the settings with `status`.

In ChaseMusicCommand, the `toggle` literals under both `chase_music` and `spawn_volume` have no `requires` predicate. Any command source can reach their `executes` lambdas and flip the world-level setting. The `status` branches only report the setting, so they can stay open. The cleanest fix is a `requires` check on each `toggle` node that asks the source for permission level 2 through `m_6761_`. An unprivileged source then never resolves the node. The alternative is a check inside each lambda, but that would still register the node as usable and would duplicate the guard logic in two bodies.

The test should cover both groups in a loop. A source built with permission level 0 should fail on `toggle`. I expect that failure to surface as an IllegalArgumentException from `Main.COMMANDS.execute`, but I still need to check how the harness turns a parse failure into an exception. After the failed attempts, `chase_music status` should still report the previous state, which confirms that nothing changed. The existing `run` calls probably use an elevated source, so they should keep passing.